Attribute-value escaping for generated XML fragments is duplicated. The schema import code in the WSDL editor has its own private escaper, and the Ant helper that writes task property fragments has a second, differently written one. Both should follow a single shared rule for escaping values inside double-quoted XML attributes. Then the two paths cannot drift apart, and any other code that builds such fragments can use the same behaviour.

SchemaImpl builds an xsd:import fragment as a string. It puts the namespace and schemaLocation into double-quoted attributes, passing each through a private static escapeAttribute that replaces &, <, > and " with entities, with & first. AntHelper does the same job for its .input, .output and .description property values through a private escapeXml. That method loops character by character into a StringBuffer and returns null for null input. The two escape the same four characters, but only one handles null. SchemaImpl's version would throw on null, although its callers probably never pass one, since the namespace is checked first.

I'll put one public static escapeAttribute in the common StringUtils and call it from both places. StringUtils already has an escaping helper that leaves existing entities alone to avoid double-escaping. That behaviour is wrong for attribute values: a literal "&amp;" in a path or description has to become "&amp;amp;" to survive a round trip. It also leaves quotes untouched. So I want a separate strict method, not a reuse of that one. It returns null for null, which keeps AntHelper's behaviour. It replaces & before the other characters so the entities it produces are not escaped a second time. StringUtils seems to have entity constants, and I'll use those.

SchemaImpl needs the StringUtils import, and both private helpers go away. Tests should check that each of the four characters maps to its entity and that "&lt;" becomes "&amp;lt;". They should also check that null stays null, that an empty string stays empty, and that apostrophes pass through unchanged.